When a CT-e XML is imported, its CFOP comes in as four bare digits such as "5353". The CFOP table, however, stores codes formatted the way the screens show them, such as "5.353". The lookup therefore finds nothing, and the imported CT-e ends up with no CFOP. The import should resolve the CFOP already registered in the formatted form, without anyone having to register a digits-only duplicate.

The CFOP lookup in UtilCriarCtePorImportacaoCteXml queries "from Cfop c where c.codigo = :c" with the raw code from the XML. Registered CFOPs carry the dotted form, so "5353" never matches "5.353". The current test in ImportarCteFrameTest hides this because it saves its own Cfop with codigo "5353". I will convert the XML's code before querying: a regex turns exactly four digits into "d.ddd", and any other input passes through unchanged. I prefer this over normalising the column with an SQL replace, because that would be database-specific and would stop an equality match on codigo from being used. I also add "order by c.identificador", so that when the code is registered more than once the first row is picked deterministically. A null code still returns null.

In the test, I stop creating the Cfop and drop the now-unused import. It should rely on the seeded "5.353" row and assert that cte.getCfop().getCodigo() equals "5.353". That pins down that the XML's "5353" resolves to the formatted record. The city lookup in ServiceEndereco is being changed in the same spirit, to match the XMLs' seven-digit IBGE code against codIbgeCompleto.